ProductFragment's ViewPager, which shows the recommendation and shop-details tabs, depends on a product-specific pager adapter. The app needs one general Fragment pager adapter that takes a FragmentManager and a list of fragments, so screens with tabbed fragments stop each carrying their own near-identical adapter.

Today ProductFragment fills its datas list (including RecommendationFragment and ShopDetailsFragment), builds a ProductFragmentAdapter from fm and datas, and sets it on product_viewpager. I am creating a plain FragmentPagerAdapter subclass in the bymylove adapter package, OderFragmentPagerAdapter. It has the same (FragmentManager, List<Fragment>) constructor, returns fragments.get(position) from getItem, and returns the list's size from getCount. So ProductFragment only needs its import, field type and constructor call switched. The page-change listener and the rest of the paging logic stay as they are. I keep the list-backed shape because that is exactly what this call site already passes, and it avoids inventing a new contract. The name's spelling is a bit odd, but it is what other code will reference.

Whether ProductFragmentAdapter can be deleted depends on its other users, which I still need to check. If it had overrides beyond getItem and getCount, such as page titles, swapping it out would drop them, so I'll compare before removing it. A quick check should confirm the pager shows the same tabs, in the same order, as before.